The four curve editors (RapidFall 2D, PolyLine 2D, RapidFall 1D and PolyLine 1D) each draw their points with a separate preview component. The four near-duplicates drift apart and cost extra upkeep. All four editors should draw through one shared component and behave consistently.

Right now RapidFall2DValueModelUI builds a customComponent4 from convertPointsToFloat(defaultPoints) and adds it to myPanel. Its siblings do the same with customComponent1, 2 and 3. Each takes a string of fractional points, so one class that accepts that string can serve all four. I'm pointing this editor and the other three at customComponent5. The field type and the constructor call change together, and nothing else in this editor needs to change, as long as later code here only calls methods that customComponent5 also provides. That still needs checking.

The risk is format. The PolyLine2D editor depends on the component's string holding the same Float.toString text as its list entries, because Delete finds a point by matching that text inside the component's string. The PolyLine1D converters currently build the string with char literals: ',' after an int or cast value becomes numeric addition, not text. Those need to become string literals before the shared parser sees them. A test should feed each editor's converted default points to customComponent5, check that the points parse and draw in order, and check that PolyLine2D delete still finds the right point.